Play times are wrong in some time zones. The total duration and progress labels, in mm:ss, come out shifted for users in half-hour offset zones such as India: a 3:00 track shows 33:00. Durations must read the same in every time zone.

Today formatTime in the prepared listener builds a SimpleDateFormat with the pattern "mm:ss" and formats the millisecond count as an epoch instant. The formatter uses the default time zone, so the minutes field takes on the zone's offset. Whole-hour offsets go unnoticed because the hours are dropped. A half-hour offset like Asia/Kolkata adds 30 minutes to every label. The Javadoc already warns that the result depends on the time zone. The simplest fix is to pin the formatter to GMT, so the epoch instant equals the duration and the output no longer depends on where the device is. I could rewrite this with arithmetic on the milliseconds. But minutes would still wrap at 60, and the same helper is copied into SeekBarThread and MusicSeekBarOnSeekBarChangeListener, so I'm keeping the form and changing it in all three.

Wrapping past an hour stays as it is, and the doc should say the time is treated as GMT. A test should set the default zone to Asia/Kolkata and check that the progress label starts at "00:0". It must restore the old default zone afterwards.